A lot of the field and method names that the script command handler relies on say the wrong thing. Command 0x12 looks like it changes an object's health, but it really sets how far the object patrols. The screen-flash command writes to a field called shakeDuration. The map-shake command calls a method named scrollTo. Item definitions call their kind "layer" and their actor type "flags". Anyone reading the script code is misled by these names. We want the names to say what each value really does, with script behaviour unchanged.

The script handler is a large switch that dispatches each command to a small private method, and several of those methods write to misnamed state. Command '\u0012' calls setObjectHealth, which assigns Actor.health. The only other code I can see that touches this value is the rename in Actor. What the value actually does, as far as I can tell, is hold a patrol length. The layer-setting command writes Actor.moveTimer, but MapManager's draw loop reads that same byte to decide whether an actor paints now (-1) or goes into the draw queue (1). So it is a draw layer. The "move" and "attack" sequences are just the two slots that consumeQueued uses: one is applied at once, and the other waits until frame == -1. flashScreen sets shakeDuration, which drawFlash uses to flash the screen white. setSceneVar calls setMonsterGrid, whose doc says it applies an HP factor.

The fix is a set of names that match behaviour, renamed everywhere at once. ItemData changes layer, text, items and flags to kind, action, imageFiles and actorType. GameController's loader, Actor.initState and applySpriteInfo, SavedSprite, and the item lookup here all have to follow, so the lookup becomes itemDefs[i].kind == kind and the switch reads template.actorType. On Actor, health becomes patrolLength, moveTimer becomes drawLayer, and queuedMove and queuedAttack become queuedSequence and nextSequence. MapManager gets flashDuration and setMonsterHpFactor. shakeMap should call a MapManager method that really shakes the map, not scrollTo, and I still need to confirm that method exists with a (time, amount) signature. In TalkScreen, the tickObjects and refreshMap pair becomes releaseSprites and unloadMap, which is what those methods do.

Another option is to leave the fields alone and only add comments at the call sites. I'd rather not, because the names are used in several files and a comment next to "health" would keep contradicting the code. The parameter names in setObjectAction, moveSequence and attackSequence, could stay as they are for now.

The risks are in places the compiler can't check. Any reflection or string-based lookup of these names needs a look, and so does any save or load code that serialises these Actor fields, since that code could depend on field order or names. The byte cast in setObjectLayer and the -1 defaults of the sequence slots must stay exactly as they are. A test should run each affected script command and check the result: command 0x12 sets patrolLength, the layer command changes where the actor is drawn, flashScreen triggers a white fill on even ticks that ends after flashDuration, and an object created from an item definition resolves the right kind and actorType.